In the native interstitial layout code, several local variables have names that do not match what they hold. The product-name string used for the title is called as if it were a package name, the action-description string has a similar package-style name, and the advertised app's icon is stored in variables named as the ad logo. This makes the layout routine hard to read and easy to confuse with the real ad-logo and tag views around it. The variables should be renamed to describe their contents, with no change to what is shown on screen.

The layout code builds the interstitial view piece by piece. For the title it starts from a default Chinese string and replaces it with mKsNativeAd.getProductName() when that is non-null. It then cuts names longer than 6 characters to their first 5, per the existing comment, and puts the result into standeredTitle. The action label works the same way. It defaults to "点击安装", takes getActionDescription() when present, and cuts text longer than 4 characters to 3. In the middle, mImgBitmap is drawn into an ImageView that is centred in adBackTagView at the scaled iconViewSize. The trouble is the names. pKgName and aKgName read like package names, but they hold a product name and an action text. adLogoPs and logoView sit just above an "ad tag" section, so a reader may think they are the ad-platform logo, when they clearly size and show the icon bitmap from iconViewSize.

I want a pure rename: pKgName becomes productName, aKgName becomes actionName, adLogoPs becomes iconPs, and logoView becomes iconView. I could also pull the truncate-with-default logic into a shared helper, since the two blocks are almost the same. But the limits differ (6/5 against 4/3), and this work is about readability only. A helper would add risk and would change where the behaviour lives. Renaming inside each block keeps every condition, substring bound, and setText call exactly as it is.

The edge cases to watch are the existing boundaries. They must come through unchanged: a 6-character name stays whole while 7 becomes 5, and a 4-character action stays whole while 5 becomes 3. The null fallbacks must still apply. Every use has to be updated, including the setText calls and the addView call, which now takes iconView and iconPs. All these variables are locals within the method, so nothing outside should refer to them. I'd still search the file for stray uses of the old names, especially any later reference to logoView or adLogoPs further down the layout code.

A test, if one is worth writing, should pin down the displayed text. It should cover a null product name giving the default, a 6-character name kept whole, a 7-character name cut to 5, and the matching 4/5 cases for the action text. It should also check that the icon view still gets mImgBitmap at iconViewSize, centred. In practice, compiling and a quick visual check probably suffice for a rename like this.